The player event holder only carries the event, so when the first frame renders, the listener can't tell how long the stream took to appear, whether it was a rapid-HD stream, or which CDN served it. The RENDER_START event should report all three, so first-frame playback can be measured.

Right now PlayerEventHolder is a bare wrapper around a LivePlayerDelegate.PlayerEvent. The import still points at the old com.ixdevex.uplive.player package, and the delegate now lives under com.ixdevex.uplive.live.player, so I fix the import here the same way the float holders are being updated. For RENDER_START, a subscriber wants the milliseconds from setDataSource to the first frame, whether the url is a rapid-HD stream, and the CDN type. Whatever posts the event probably fills these in, and that still needs a look.

I keep the constructor at one argument so every existing call site still compiles. I add private fields with read-only getters plus explicit setter functions, which gives Java callers plain setUsedTime-style setters. Defaults are 0, false and an empty string, so events other than RENDER_START carry harmless values. A test should build a holder, set each field and read it back, and also confirm those defaults.